Search results are ranked wrongly when an item's text is null or empty. Every such item ranks 3 for any query, above items that really match. Items with no text should not win on the reverse, query-side matches; they should fall to real matches or the last rank.

The comparator ranks each item by how its text relates to the query q. Matching runs both ways, so it also asks whether q starts with, ends with, or contains as a subsequence the item's text. When text is null, `text ?: ""` turns it into an empty string. When text is already empty, it stays empty. q.startsWith("") is always true, so any item with null or empty text lands at rank 3, and the rank 4 and 5 branches could never be the reason either. A nameless item then ranks above a real subsequence match.

I'll guard each reverse check with `!text.isNullOrEmpty()` and drop the elvis fallback. Kotlin smart-casts text to non-null after that check. The forward checks stay as they are. They are null-safe, and an empty string does not start with a non-empty q. A test should pin down that an item with null or empty text gets rank 6 for a non-empty query. It should also check that a query longer than the text but starting with it still gets rank 3. An empty query probably needs a look, since it would still match empty text through the forward checks.